Loading-screen native ad events (shown, clicked, load error) in LoadingNativeAd are reported through a general ad report class. They should go through the dedicated ad-action reporting path, so these events are recorded and classified the same way as other ad actions across the SDK.

Right now LoadingNativeAd imports com.cmcm.cmgame.report.AdReport and builds a new AdReport inside reportAdAction(byte eventType). It then calls reportAd with the scene, codeId and related fields. The method comment lists the event codes it sends: 1 for shown, 2 for clicked, 21 for a load error. The reporting work is moving to AdActionReport, so this caller has to point there. The cleanest fix is to swap the import and the constructor, and keep the reportAd call and its arguments exactly as they are. I'm not wrapping the old class or adding an adapter, because that would keep two parallel paths alive.

I still need to check that AdActionReport exposes reportAd with the same parameter list and order, so the scene and codeId values land in the right fields. I also need to check whether any other callers still use AdReport and whether it should be removed. A test should confirm that each of the three event codes produces one AdActionReport entry carrying the right scene and codeId.